The passport camera permission helper still depends on the `PermissionUtil` helper from the `permission` package to check camera permission, decide whether to show a rationale, and read request results. The sibling camera helpers are dropping their equivalent helper too. I want this helper to behave exactly as it does today: open the camera at the stored size on grant, go back on a plain denial, and show the camera-permission dialog on never-ask-again. It should do this without that utility, so the dependency can go.

`requestCameraPermission` asks `PermissionUtil.hasSelfPermissions` whether every entry in `CAMERA_PERMISSIONS` is granted, and if so opens the camera. Otherwise it uses `PermissionUtil.shouldShowRequestPermissionRationale` to pick a branch. Both request branches store a `CameraPermissionRequest` holding width and height. In the result handler, `PermissionUtil.verifyPermissions(*grantResults)` decides whether to call `onPermissionGranted`. A failed grant with no rationale to show logs never-ask-again and asks the `Navigator` for the please-grant dialog.

I'm replacing each utility call with its platform equivalent rather than writing a new shared helper. The other camera helpers are being rewritten the same inline way, so this one stays consistent with them. The granted check becomes `ContextCompat.checkSelfPermission` equal to `PERMISSION_GRANTED` for all permissions. The rationale check becomes `any` over `fragment.shouldShowRequestPermissionRationale`. I'm keeping "any" so the meaning probably matches the utility's vararg form.

The grant check needs care. An empty `grantResults` array arrives when the request is interrupted, and it must not count as a grant. So I require `isNotEmpty()` before `all`. An empty result then falls to the denial branches, which still decide between going back and showing the dialog based on rationale.

The `Navigator` cast and `CAMERA_PERMISSION_REQUEST_CODE` early return stay as they are. The build still needs checking for any other user of `PermissionUtil` before the dependency is removed.

Tests should pin down four cases:
- Already granted opens the camera with the given size.
- The rationale path stores a pending request.
- An empty result array does not trigger `onPermissionGranted`.
- A denial without rationale shows the camera-permission dialog.